The slide-down pause and game-over menu needs a new layout. The music and sound toggles and the bottom row of buttons (menu on the left, retry/next/resume on the right) should sit 70 pixels lower on the panel than they do now. The score readout and the submit button should stay where they are. After the change, the panel's slide-in should still settle at its resting position of 10, even if it takes a couple more frames to get there. Every toggle and button must still respond exactly where it is drawn.

Today the tests open the menu by tapping at (760, 20) and run 18 frames, after which MenuScreen.slideY is 10. They then press the music and sound toggles at y 285 (x 315 and 483), the left menu button at (250, 370) and the right button at (510, 370). The right button serves as resume, retry or next depending on the state. The score crop at (330, 352) and the submit tap at (600, 320) are the only interactive or painted spots the tests pin inside the panel apart from those buttons.

I am moving the toggle row and the action row down by the same 70 pixels, so they land at y 355 and y 440. That gives the score and submit area more room above them. The panel probably has to travel further or be taller as a result, so with the slide speed unchanged it needs more frames to settle. I will keep the resting slideY at 10 rather than shift the whole panel. That way the score readout and the submit button keep their coordinates, and only the two rows of buttons move. I prefer moving the buttons' drawing and hit areas together over adjusting hit areas alone, because the point is that taps land on what the player sees.

The tests then need updating in step. Every `frames(s, 18)` that waits for the slide becomes 20. The toggle taps go from y 285 to 355, and the menu and right-hand taps from y 370 to 440. That covers the pause flow, the ad-popup loop that pauses and resumes four times, the return to the main menu, and the game-over retry. The "next" tap after a completed level in the fish game screen test uses the same right-hand button, so it moves too. The submit tap and the score bitmap crop stay as they are. They must keep passing, which confirms the upper part of the panel did not shift.

The tests should pin that slideY reaches exactly 10 after 20 frames. They should also check that the toggles at the new height still produce the "Music close/open" and "Sound close/open" toasts and replay game.mp3. The right button at y 440 must unpause, and the slide must then go negative. The left button must reach MainMenuScene with the level reset.